In GlobalHandler, the setters setLong and setFloat name their second parameter "def", as if it were a default value. It is really the value written to the global setting, so the name misleads callers reading signatures or IDE hints. Rename it so the meaning is clear.

Right now setLong and setFloat each take a second parameter called def and pass it straight to Settings.Global.putLong or putFloat with the content resolver, then return this for chaining. The name def belongs to the getters, where it is the fallback when the setting is missing. In a setter it is wrong: the argument is what gets stored. It was probably copied from a getter and never fixed. I'll rename it to value in both methods, which matches what the argument does.

This is a rename of a parameter only, so the signatures keep the same types, the put calls are unchanged, and callers need no changes. Java callers can't see parameter names at the call site. The getters keep def, because there it is correct. The other setters in the class probably deserve a quick check for the same naming. No new test is needed, since the behaviour stays the same.